The activity tests in the scsm app and in the reverse-video module depend on a helper class that lives in the app's own test sources. That makes one module's tests reach into another module's test code, which is fragile and tangles the modules. Video fixtures and main-looper waiting should come from a test utility every module can use, without depending on another module's tests. Routed screens should also be opened through real ARouter navigation, so the tests check what the route actually starts rather than an intent built by hand. Test behaviour should stay the same.

Today ChooseVideoActivityTest gets three static helpers from ToolsTestSupport. video(folder, name, seconds) writes a clip, routed(postcard) turns an ARouter postcard into an Intent, and waitFor(condition) spins until the RecyclerView has children or is gone. ReverseCutVideoTest lives in com.account.reverse_video, yet it imports luma, run and the others from that same scsm-package class. That cross-module tie to the app's test sources is what I want to break. The probable home is com.miriria.base_self_innovate, which both modules already use for Constant. There I would offer TestVideos.make(File, seconds) and TestLooper.idleUntil(condition, timeoutMs). The luma and ffmpeg code is specific to the reverse test, so it moves into that test rather than into the shared module.

For routing I could move routed() over as well. But letting the postcard call navigation() and then reading the intent with getNextStartedActivity checks the real route table and extras, and needs no helper. I pull that read into a small started() method, and next() reuses it after clicking acv_next. One edge case matters here: the routing start and the button start share one queue. open() has to consume the routing intent before the test clicks anything. If it doesn't, next() would return the navigation intent, and assertNull in the under-three-seconds test would fail for the wrong reason.

In the fixtures I switch to tmp.newFile("long.mp4") and tmp.newFile("short.mp4"). The names must stay distinct, because newFile refuses an existing name. TestVideos.make has to overwrite the empty file it is given. The store.add durations of 5000 and 2000 stay as they are. I pass the wait timeout explicitly as 10000 ms, so a broken list fails clearly instead of hanging. FinallyResultActivityTest gets the same treatment. It needs Intent and RuntimeEnvironment imports, and make() replaces its video() call.

Other modules' tests that still import ToolsTestSupport need a look, and the helper can probably go once nothing uses it. The reverse test also needs the duration registered with ShadowMediaMetadataRetriever, since the shared maker may not do that. The existing assertions should keep holding. Choosing without a pick still toasts "请选择视频" and starts nothing, and each routed screen still opens from the intent navigation produced. That shows the move changed plumbing only, not behaviour.